The live trace screen no longer builds. Its fragment-transaction code calls methods that the androidx fragment library does not offer under those names. It also refers to members of the trace view, the adjuster fragment and the data-controller listener under names those classes no longer use. Sibling fragments such as the shot comparison, placement and train settings screens are being brought into line at the same time. I want this fragment to compile against the current library and project APIs, and to keep its present behaviour for the adjuster, mount helper, bias handling and session clearing.

Right now `showAdjuster` and `showMountHelper` open a transaction with `getChildFragmentManager().m()`, drop any existing tagged fragment with `transaction.r(old)`, and push onto the back stack with `transaction.g(null)`. The names are unclear, and the androidx `FragmentManager` and `FragmentTransaction` have no such methods. What the surrounding code means is plain, though: begin a transaction, remove the old "adjuster" or "mount_helper" fragment if one is present, then add to the back stack. I'll use `beginTransaction()`, `remove(old)` and `addToBackStack(null)` so the meaning stays the same. The null check on `old` and the tag lookups stay as they are.

The remaining breakage is in names owned by other classes. The trace view's pitch offset field is `verticalBias` now, alongside `angleBias`. The adjuster exposes its on-screen state as `visible`, not `showing`. The `DataController` reading-listener callback for the end of a session is `onSessionEnded`, not `onSessionReset`. The placement fragment takes the same callback name. I'll rename at each use site and not add aliases to those classes. Aliases would keep two names for one thing, and the other fragments are already moving to the new names.

The bias assignment happens in two places: in the offset-changed callback, where `traceView.angleBias = cant` is set next to the pitch value, and in `onResume`, where both values are reloaded from `ArcherySettings`. Both need the rename, or the file still does not compile. The check `adjusterFragment != null && adjusterFragment.visible` also appears twice. The first is in `onOrientation`, where readings go to the adjuster's `setPitch`/`setRoll` when it is showing. The second is inside the UI-thread post, where the check runs again because the adjuster may have closed after the reading was taken. Both need the same field. Renaming only one would leave the file still failing to compile.

`onSessionEnded` should still just delegate to `onShotsCleared`. Keeping `@Override` on it means the compiler confirms it matches the interface. I'll also import `ContextCompat`, as the sibling fragments do. Whether anything in this file uses it yet is worth a quick look, so it doesn't end up as an unused import.

The main check is that the module compiles. After that, a test should confirm three things. Opening the adjuster twice leaves exactly one "adjuster" fragment, and pressing back removes it. Orientation samples reach the adjuster only while it is visible and reach the trace view otherwise. The values saved in settings appear in the trace view's `angleBias` and `verticalBias` after `onResume`. Ending a session should clear the drawn shots.